Getting the app to its main menu in a test, meaning started with the splash finished and "ID Song!" drawn, is a private helper inside the start/help/exit tests. New tests for song storage and the preload trial need that same starting point. Some also need to override JAD lines such as the device id or the recognition URL. Every test class should be able to reach the main screen the same way, without copying the wait.

Today StartTest has a private mainScreen() that waits for an ActivationScreen and then for "ID Song!" to be drawn. The help and exit tests each call App.start() followed by mainScreen(). Because the helper is private to this class, the new store and trial tests would have to copy it. It also takes no JAD overrides, which the trial tests need. So I'll move the helper into App as a start-and-wait call that accepts the same "name: value" lines as start(). StartTest then drops its private version. The help test can take the main screen from midlet.displayable instead of waiting for it again. That assignment probably compiles because the field is typed as ActivationScreen, which I still need to check.

The first test is the exception. It has to see the splash before the menu appears, so it must keep plain App.start(). There it captures the screen, asserts "ID Song!" is not yet drawn, then waits inline for it and checks that "Help" is present. The exit test just starts on the main screen and presses BACK. These tests should still show that the splash comes first, that the menu offers "ID Song!" and "Help", and that BACK clears TAGit.instance.